The barcode analyzer can stop scanning for good. When a frame is accepted but no scan actually starts, the frame is never closed and the analyzer never becomes ready again. Meanwhile, a frame that is skipped as busy marks it ready even though a scan may still be running. Every frame should be released, and readiness should reflect real scan state.

In `b` there are three nested branches. When the innermost condition holds, the code builds a task whose completion listener, `finishAnalysis`, closes the image; that is the only place an accepted frame gets released. If either of the two inner conditions fails, nothing happens: the image stays open and `ready` is never restored. With camera analysis that probably blocks further frames or starves the image queue, and scanning stalls. The outer else, which I take to be the "not ready" path, does set `ready = true` and close the image. But flipping readiness there means a dropped frame can let the next frame start a second scan while the first is still in flight.

So each inner fallthrough needs its own else that sets `ready` back to true and closes the image, because no completion listener will run there. The outer else should only close the image and leave `ready` alone, so `finishAnalysis` stays the sole thing that clears it after a real scan. I'll also update the doc comment: an image is closed only in the listener once a scan has actually started. Tests should cover two cases. When an inner condition fails, the image is closed and the next frame is processed. When a frame arrives while a scan is pending, that frame is closed and no second scan starts until completion.